When the ID token is saved during token refresh and handling, its expiry is read through an accessor with an unclear name, `c()`. That call is fragile and hard to read. Expiry should come from the token's expiration claim through the library's documented API, so the behaviour is clear and survives library updates.

Right now `AuthManager` handles a new ID token in two places. Each time it saves the token and then computes `expiration` from `new JWT(idToken).c().getTime()`. If a `DecodeException` is thrown, the code falls back to a fixed window. In the second place that window is `System.currentTimeMillis() + 5 * 60 * 1000`. The name `c()` says nothing about which claim it returns. It probably does not line up with the JWT class's public surface, and that could break compilation or quietly read the wrong date. The method that plainly means "expiration date" is `getExpiresAt()`, so I'll call that in both places instead of wrapping `c()` in a helper.

I'll keep the `DecodeException` fallback in both places as it is. One edge case still needs a look: a token with no `exp` claim. `getExpiresAt()` may return null then, and `getTime()` would throw outside the catch. I'll check whether the call sites expect that. A test should decode a token with a known `exp` and check that the stored expiration equals that instant in milliseconds. It should also check that a token that can't be decoded still gets the fallback expiry.